The home screen needs the full category list, but the category API client only supports looking up one category by path. The wanted outcome is a way to fetch all categories through the existing service and repository, so the home categories use case can be built on it. The deeplink tests should keep compiling against the extended service.

Today CategoryApiService has one call, getCategoryByPath, which hits the by-path endpoint. CategoryRepository wraps only that call. GetHomeCategoriesUseCase needs every category. Its imports point at a CategoriesRepository and a crashreporting package that probably do not resolve, so I alias CategoryRepository as CategoriesRepository and move to the crash package for CrashReporter. Rather than writing a second repository, I add getCategories on the Retrofit interface, mapped to the categories list endpoint, and delegate to it from the existing repository.

Widening the interface breaks every anonymous implementation. DeeplinkManagerTest has two. The unreachable fake should throw IOException("offline") from getCategories too, so an offline service fails the same way on both calls. The fake in aFoundCategoryIsUsed can return listOf(garden). The deeplink tests still only pin down the by-path lookup. Any other fakes of the interface elsewhere still need a look.